The client's drawing code is littered with bare magic numbers: 64 for the width and height of a frontend area, and 40 for tile pixel size. They should come from one named place, so that a size change cannot leave drawers, input handling and minimap quietly out of step.

In this drawer, getTile resolves a world coordinate by dividing x and y by 64 to find the FrontendArea. It then indexes matrix with (x%64)+((y%64)*64). The draw loop places each tile at x*40, y*40. The same literals show up in WorldSectorDrawer's area lookup, the minimap builder, inventory layout, NewCharScreen's click-to-cell math and GameScreen's offsets. They all have to agree, and nothing ties them together. I'll use FrontendArea.AREA_WIDTH and AREA_HEIGHT for the area dimensions and SheetDrawer.TILE_SIZE for pixels. Each constant lives with the class that owns that concept, and one shared constants class would hide that.

Width and height are separate, so I have to be careful with the index: the row stride must be AREA_WIDTH, not AREA_HEIGHT. The modulo for y uses AREA_HEIGHT. The negative-coordinate guard and the ArrayIndexOutOfBounds fallback stay as they are. A test should check that getTile returns the same values as before for coordinates at area edges, such as 63, 64 and 127 in both axes. It should also check that rendered positions are still multiples of the old pixel size.